Tests often have to run the battle, with real 10 ms pauses, until it reaches a particular state, for example 16. The test helper can only wait for the next turn in general. So several tests carry their own run-and-sleep loops, or fall back to run(16, …), which does not sleep. That duplication is fragile. A shared way to wait on the clock for any given battle state is wanted, and the helper's failure output should be trimmed.

Right now nextTurn(n) loops up to n times. Each pass calls run(-1, 1), sleeps 10 ms, and returns true once app.battle.state is 16 or 17. On a timeout it prints the current state and then dumps every object that is not at rest. Tests that need state 16 in particular, such as TeamTest and WeaponsTest, write their own sleeping loop or chain a non-sleeping run(16, 3000). The damage display and the computer's thinking keep to the clock, so skipping the sleep is probably what makes those paths unreliable.

I'll generalise the loop into a waitFor(state, n) helper. A state of -1 keeps the old "16 or 17" test, and nextTurn just delegates with -1, so its existing callers are unchanged. Taking one exact state is enough for the callers I know of. The "still in state" message stays. I'll drop the per-object dump, which is leftover debugging noise. The callers, including the new mission and sound tests, should assert waitFor(16, …) returns true. One case should pin down that it stops exactly at 16 and does not stop at 17.